On the rouble exchange screen, users in time zones behind UTC+3 get the processing-time warning at the wrong hours, because the screen misjudges Moscow time for them. The warning should appear exactly when it is outside 10:00–20:00 at UTC+3, whatever the device's zone. Also, picking a bank several times makes the card-number field react several times to each edit; it should react once.

In showTxProcessingTimeWarningIfNecessary the local hour is taken, midnight becomes 24, and an offset difference is subtracted. For zones ahead of UTC+3 the difference is currentOffset - 3, which is right. For the other branch it is 3 - currentOffset, which is positive, so a device at UTC+0 moves the hour three hours back instead of forward. I'll make that branch currentOffset - 3 as well, so the difference is negative and subtracting it moves the hour forward. Both branches then read the same; I keep the structure for now and add a comment. Moving forward can now take the hour past 23 (midnight as 24 plus 3 gives 27), so besides the existing below-zero wrap I subtract 24 when it reaches 24 or more. A result of 0 still falls in the "before 10:00" band of the later check, so it warns as it should. A test should set the default zone to Etc/GMT, Etc/GMT+3 and Etc/GMT+6, open the screen, and expect the warning exactly when the current UTC+3 hour is outside 10 to 20.

Separately, the branch that sets the short_card_number hint calls addTextChangedListener(fullCardWatcher) every time, so repeated bank picks stack the same watcher. I'll remove it before adding it, which is harmless when it isn't registered, so it ends up registered once.